When the user request succeeds but the response body can't be turned into a user, or saving it fails, the repository silently returns the stale cached user as a success. Callers can't tell fresh data from stale. That error should come back to the caller as a failure.

Right now the repository in MainRepositoryImpl reads the cached User from sharedPreferencesManager first. Then, if the body is present, it overwrites that value with UserTransformer.toUser and saves it. The catch block only evaluates e.message and discards it. So any transformer or save exception falls through to the final return, which wraps whatever user holds, normally the cached one, in Result.success. The comment above the try even documents this swallowing. I'll make the catch return Result.failure(e) from withContext so the real exception reaches the caller, and update the comment to match.

I'm not falling back to NetworkCallException(null), because that would hide the cause. A missing body still skips the let inside the try and follows the existing path: the cached user comes back as success, or NetworkCallException if there is none. One edge: if toUser succeeds and only save throws, this now reports failure even though a fresh user exists. I accept that.

A test should use a body that makes UserTransformer throw, with a cached user present. It should assert a failure carrying that exception. A second test should check that a null body still returns the cached user as success.